The navigate dialog does not reliably open what the user types. Entering a book and chapter, such as "Genesis 3", should open that book at the first verse of chapter 3. Today it lands on an early verse page instead, because the chapter number is passed as a page position. Picking a book from the list also may not open the right book. Reading and listening both start from wherever the pager lands, so a wrong jump costs the user time. Both paths should open the chosen book, and a typed chapter should open at that chapter's first verse.

When a chapter is typed, the navigate handler passes chapter minus one as the "position" extra. The receiving side reads "position" and setupViewPager subtracts one from it, clamping the result into the range of verses. The pages are verses, not chapters, so the code's own comment admits that "Genesis 3" lands on page 1. No arithmetic on "position" can fix this, because chapters have different lengths. I also build "bookKey" with String.valueOf(bookIdx), which gives "1" rather than "01". The book loader probably expects the two-digit form, so I'll format both the typed path and the book-picker path with "%02d". I should still check how the keys are parsed on load.

I'll send the chapter itself under a "chapter" extra and keep it in a field, jumpChapter, with 0 meaning none. Once the verses are loaded, setupViewPager works out its usual clamped position. Then, if jumpChapter is positive, it scans verses for the first entry that starts with the chapter number followed by a colon and moves to that index. Matching on the text with the colon means chapter 3 does not match "13:" or "30:". If no verse matches, for example with a chapter past the end of the book, the clamped default position stays. That is a reasonable fallback. The case with no chapter typed and the picker path still send "position" 0, so they behave as before. The loop only runs when jumpChapter is positive, so normal resume loads are unaffected.

The test runner needs to send string extras whose values are digits. Keys ending in "key" should stay Strings, not ints. With that, a test can open the navigate dialog, type "Genesis 3", confirm, and check that the current item's verse starts with "3:1". A second test can pick a book from the list and check that it opens on the first verse of that book.